Videos played through the media player wrapper always loop, even after setLooping(false) is called, so a clip that should stop never reaches completion. The wrapper's own prepared handling is also skipped. Playback should honour the stored looping choice and still deliver the prepared callback.

When the wrapper builds and configures the player, it passes the caller's preparedListener straight to setOnPreparedListener and calls setLooping(true) no matter what setLooping stored. The comment even says looping is forced "whatever setLooping stored", so the looping field is dead at this point. The class itself implements IMediaPlayer.OnPreparedListener, yet its own onPrepared is never registered, so any bookkeeping it does on preparation is probably bypassed. I'll register the wrapper as the listener, which should let its onPrepared run and then forward to preparedListener. That forwarding still needs a look, and it has to cope with preparedListener being null. I'll also pass the looping field to the player and update the comment.

The other listeners stay as they are, since they are still attached here so setters called before prepare() take effect. A test should check that setLooping(false) before prepare produces a non-looping player whose completion callback fires, that setLooping(true) still loops, and that a prepared listener set by the caller is still called exactly once.